On the tram "around" screen, the bike tab lists nearby bike stations, and each row fills in its borrow and return counts once a lookup comes back. When the list scrolls and a row is reused for another station before the first lookup has answered, the row can end up showing the previous station's numbers.

A station with no counts should show the loading animation instead of numbers. A reused row should show numbers again when it is given to a station that has counts.

I want these behaviours covered by regression tests, so each row always reflects the station it currently displays.

The bike list on TramAroundActivity sits in list_view_3 once the bike radio button is clicked. The ListView's adapter is a HeaderViewListAdapter wrapping a BaseAdapter. Each bike row has a price_view and an extra_view for the borrow and return counts, plus a price_gif and an extra_gif shown while counts are missing. As far as I can tell, getView starts an AsyncTask per bike to fetch its counts and keeps the results in a cache. I still need to confirm the exact shape of that cache and how a reply finds its row. The risk is the usual ListView one: a convertView is reused for a different position while an earlier task for that view is still in flight.

There are two ways this goes wrong. A late reply for the old bike can be written into a row that now belongs to a new bike. Visibility can also be left over from the previous occupant: a row that hid its TextViews for a count-less bike must show them again when it is reused for a bike with counts, and the reverse. I want the adapter to get both right, and I want tests that fail if either regresses.

I don't want to rely on real background threads, because then the order in which replies come back is left to chance. With ShadowPausedAsyncTask.overrideExecutor I can collect each lookup as a Runnable in a list and run them myself. In the first test I ask for row 0 with a fresh view, then reuse that same view for row 1. I then run the collected lookups in reverse, so the newer bike's reply lands first and the stale one after it. After idling the main looper, the row must show the second bike's "8" and "12", not the first bike's numbers. I clear the list of lookups just before the two getView calls so that only those two count. Using the real executor would hide the race more often than it would show it.

The second test is about cache hits and visibility. At 三元坊, B010 reports -1 for both counts and B011 reports 11 and 11. I fetch both into the cache by calling getView on each position with fresh views, running every collected lookup, and idling. A new row for position 0 must then show both gifs and hide both TextViews. Reusing that row for position 1 must make price_view visible again with "11" and hide price_gif. This covers the cached path, where no new lookup should be needed, separately from the async path.

These tests depend on the stub server having stations B001 and B003 near 乐桥, and B010 and B011 near 三元坊, with the counts named in the comments. I probably need to check those fixtures, and the coordinates I pass as extras, before trusting the assertions. The test class also needs imports for View, BaseAdapter, HeaderViewListAdapter, TextView, TramAroundActivity and ShadowPausedAsyncTask. AppHost.until waits for the adapter to appear, because the list is filled asynchronously after the click.

What the tests should pin down is that what a row ends up showing depends only on the bike it shows now, whatever order the replies arrive in. Both the text and the visibility of the count views and gifs must be reset on every bind. I stop short of asserting how many lookups are made, because the fix may reasonably skip lookups on cache hits.